On the goods detail screen, if the item is already in the local cart and the user raises the quantity before tapping "add to cart", the cart grows by only one, whatever quantity was picked. The toast then reports the wrong count as well. Adding an item that is already in the cart should add the whole chosen quantity, and the toast, the cart badge and the cart list should all match.

In addGouWucheDb on GoodsDetailActivity, when the goods_id already exists in t_gwc, the code writes back the stored cart_number plus a fixed 1, ignoring the quantity selected with tv_add. The toast uses `count`, which is the number of rows that db.update touched, not the number of items. So it reads "添加1件" no matter what the user chose. I will add `number` to the stored value, and the toast will report `number` as well. The update-row count is the wrong quantity to show anyway. The path for a new item is probably already using the selected quantity, but that still needs a look. The comments should describe "add the selected quantity" and not "+1".

In MallTest, the test for an existing item should add once, which shows "添加成功" and leaves a count of 1. It should then tap tv_add twice and add again, expecting "添加3件商品到购物车中" and a badge of 4. The test should also check that the local cart still has one row, with goods 5101 and a quantity of 4. It should confirm that the GouWuCheActivity row shows 4 too. This assumes the selected quantity starts at 1 and goes up by one per tap, which I should check against the tv_add handler.